The paddle code names its axes backwards. Its screen width is read from the canvas height, the field called y holds the horizontal position, and the moves called up and down actually slide the paddle sideways. This makes the code and its callers misleading to read. The names should match the real axes, and gameplay must stay exactly as it is.

Right now Paddle stores canvas.width in screenHeight and canvas.height in screenWidth. It puts the horizontal centre in y and the row near the bottom in x, then draws with setRefPixelPosition(y, x), which makes the screen come out right. The constructor also assigns 320 and 240 first and overwrites them at once, so those assignments do nothing. SpriteRain has the same swap, and its paint2 name is unclear. I want to rename instead of changing logic, so every number stays identical. That means x becomes width/2 - 29 and y becomes height minus 8 percent of height. The right edge stays at screenWidth - 60 (the true width), and the left limit stays at 10. moveUp and moveDown become moveLeft and moveRight.

The callers need to follow the rename: the key handler and GameTickTask, which maps direction 1 and 2, and the paint2 call in GameCanvas. SpriteRain's percent calls have to swap which dimension they read, so the columns still come from the width and the fall from the height. The tests should keep their numbers and only change field names. A key press moves x by 10, and repeated right presses stop with x + 59 at 240. The collision test should place the enemy relative to player.y and set player.x.